Some names in the database code say the wrong thing. The recycle-bin delete method calls its argument a "count" when the value is really the row id. The thumbnail byte buffer has a meaningless name. In the directory-name database, the table-creation string is named as if it built the recycle table. These misleading names make the code harder to maintain and easy to misuse. The names should match what the values are, and behaviour should stay the same.

In FilesAppDatabase, deleteRecycleItem takes an int called count. That int is placed straight into "DELETE FROM RECYCLEBIN WHERE id=", so it is an id. A caller reading the signature could easily pass a count, so I am renaming the parameter to id. The blob read from column 7 and decoded with BitmapFactory.decodeByteArray is named abyte0, which tells the reader nothing, so it becomes thumbBytes. The surrounding try/catch stays as it is, and it still sets entry.thumb to null on any failure.

In DirNameDatabase, the string that creates the dir_name table is named create_recycle_table, which looks like a copy-paste mistake. I am renaming it to create_dir_name_table in its declaration, in the length and open check, and in the execSQL call. These are local and parameter renames only. The SQL text and the method signatures' types do not change, so callers need no edits. Existing tests of recycle-bin deletion and thumbnail loading should still pass without modification.